Parts of MainActivity are hard to read. The layout-direction helper passes bare 1 and 0 and needs a comment to explain them. A few locals exist only to be passed on or returned. The startup update check calls an oddly numbered variant, getCurrentVersion_2, instead of the regular version lookup. I want this code to read clearly, and the update check to use the standard lookup, without changing the RTL/LTR behaviour for any language.

Today `semantic` sets the layout direction to 1 when the language is "ar" and to 0 otherwise. The KDoc has to explain that 1 means right-to-left. The framework already names these values `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, so I use the constants. Then the comment only needs to say that "ar" alone gets RTL. The language check stays as it is, so every non-"ar" value still falls to LTR. In `onCreate`, the `layout` local exists only to be handed to `semantic`, so I pass `binding.drawerLayout` directly. In the locale helper, `Context1` is returned straight away and has an unusual capitalised name, so I return `createConfigurationContext(config)` directly. None of these edits change behaviour.

The one change that could alter behaviour is the update check. It currently calls `VersionControl(this, this::showUpdateDialog).getCurrentVersion_2()`, and I switch it to `getCurrentVersion()`. Nothing else changes alongside this, so `getCurrentVersion` must already exist on `VersionControl`. I still need to check that it takes the same path and still reports back through `showUpdateDialog`. If `_2` is unused afterwards, removing it is a separate decision. A test should pin down two things. First, that `semantic` gives RTL for "ar" and LTR for another language such as "en". Second, that startup still shows the update dialog when a newer version is reported.